In views_initData, the static helpers that run the script body and the cover-flow and orientation handlers (runScript, onCoverFlowChange, onOrientationChange, onCoverFlowClick) each name their first parameter differently, after the function itself, such as runData or onCoverFlowChangeData. These names are long and inconsistent. They hide that every helper gets the same thing: the views_initData instance being invoked. I want that parameter named the same way in all of them, so the helpers read uniformly and are easier to scan and maintain. Behaviour must not change.

Each private static helper in this class takes a views_initData instance as its first argument, then Context, scope, thisObj and args. runScript passes that instance to ScriptRuntime.initScript. The three event handlers, onCoverFlowChange, onOrientationChange and onCoverFlowClick, use it only to reset scope through getParentScope(). So the parameter always means "the function object this call belongs to." Today each method invents its own name for it: runData, onCoverFlowChangeData, onOrientationChangeData, onCoverFlowClickData.

The problem is readability, not correctness. The per-function names are long and make identical plumbing look different from method to method. A reader comparing the handlers has to confirm each time that the oddly named variable is just the receiver. One shared name removes that step. It also makes the scope = self.getParentScope() preamble look the same in every handler.

I'm choosing self because it says exactly what the value is: the instance standing in for the receiver of a static method. I considered thisObj or function, but thisObj is already taken by the JavaScript this argument in the same signature, so reusing it would not compile. function is too vague. I'll keep these methods static and leave their parameter order alone. Turning them into instance methods would be a bigger change, and the callers probably depend on the current signature, so that needs a look before anyone tries it.

The rename is purely local. Parameter names are not part of Java's call binding, so any dispatch code that calls these helpers positionally is unaffected. In each method I must update every use inside the body: the initScript call in runScript and the getParentScope() call in each handler. In the handler bodies those are the only uses. runScript's body is long, so I need to check that nothing further down still refers to runData. A missed reference there would fail to compile rather than misbehave, which is reassuring. I also need to make sure no local variable in these bodies is already called self. The handlers declare only event, and runScript's visible locals are result and script-level names like images, which go through ScriptRuntime rather than Java locals. Those still need a quick scan for collisions. If other generated helpers in this class follow the same pattern, they should probably get the same treatment for consistency. That is outside what I'm touching here, and I'd look for it.

One edge case is worth stating: a parameter name is not visible through normal reflection unless the class is compiled with parameter metadata. So nothing at runtime should see the difference. Static fields like labelHeight and labelBottom are untouched.

For testing, nothing new needs to be asserted. What matters is that behaviour is identical. The script should still initialise, with images set to an empty array. A cover-flow change event should still set recipeNameLabel.text to the indexed entry's title from imageNameList2. A cover-flow click should still open the recipe in cocktailTab and close coverFlowWindow. An orientation change to landscape while the cocktail tab is active should still take its branch. A successful compile plus a smoke run of these handlers pins that down.